Renaming a quote list through its menu's "Rename list" looks right at first: the tab shows the new name and the list still has its quotes. After signing out and back in, though, the renamed list does not come back with its quotes. The list should survive a real sign-out and sign-in intact. Its tab should appear once under the new name and never under the old one. It should keep its original code and show the same quotes as before. Users rename lists expecting a cosmetic change, not lost data.

When a list is renamed, the rename handler in the quote list fragment calls `renameTab` on the session's provider registry. It then saves the workspaces through `UserWorkspaceStore.saveWorkspaces(model, false, ...)`. The existing test checks the visible tab text and that the workspace behind the current tab still has 4 selected entries. It then imitates the next sign-in by clearing `registry.getTabs()` and calling `restoreTabs` with the stored user preferences. Finally it counts `TabItem` names. That only proves the saved tab list holds "Majors" once and not "FX". It never looks at the quotes after a restart, and the workspace objects stay in memory the whole time, so a storage problem cannot show up.

The quotes are stored under the list's name. So after a rename, the entries have to be written again under the new name, or a fresh session finds nothing under it. The boolean passed to `saveWorkspaces` is probably what decides whether entries are written along with the workspace definitions. With `false`, the new name gets no quotes. Passing `true` from the rename path should write them under the new name. I'll add a short comment there saying why, since `false` looks like a harmless default. What happens to the entries left under the old name still needs a look. Nothing in this fix removes them, and the test doesn't cover that.

I could write a storage-level test that reads the saved entries back for "Majors". That would tie the test to the store's layout, which is exactly the detail that went wrong. Extending the `restoreTabs` trick would miss the bug for the reason above. So I'll drive the real flow. I'll find the "Sign Out" tab spec through `EditableTabHost.getTabs`, click its content view, and confirm the `AlertDialog` with its positive button. Then I'll build the `LoginActivity` from the started intent, type the demo credentials into the `ViewIds` fields, and press the login button. Last, I'll build the `EditableTabActivity` that login starts.

There are some awkward parts. Activities started before the sign-out must not be mistaken for what sign-out launches, so I'll drain the application's started-activity queue before confirming the dialog. After login, the next activity may be recorded on the application or on the login activity itself, so I'll wait for either and take whichever is present. Sign-out and login are asynchronous, so each step waits through `SignedInApp.waitFor` with a generous timeout. The restored screen's list view also fills asynchronously, so I'll wait for its child count to reach 4 before reading anything.

With that in place, the test should pin down four things after the second sign-in. The collected view text contains "Majors" exactly once and no "FX". The restored `QuoteListActivity`'s workspace still has the basic code "FX", since a rename changes the name and not the code. Its list view shows 4 rows, matching the entries checked before signing out. The class comment needs rewording to describe this round trip instead of a restore of saved tabs.

The imports change to match. `TabManager`, `UserWorkspaceStore` and `TabItem` are no longer used. `EditableTabHost`, `LoginActivity`, `AlertDialog`, `Intent`, `EditText` and `ViewIds` are needed. The registry local goes away. The assertion on 4 selected entries just after the rename stays as it is.